The protobuf-lite message classes in app.lens2, including BitmojiAvatarEvent, are built on base and helper types whose names are unclear: nj2, d9_2, mg0, xu1, z4_2, and methods such as f and m. Nobody reading or maintaining these event messages can tell what the base class, the parser, the message-info object or the dispatch method are for. I want BitmojiAvatarEvent, and the sibling event classes being updated alongside it, to refer to these types and methods by descriptive, protobuf-style names. Behaviour should stay exactly the same: same fields, same field numbers, same parser caching.

BitmojiAvatarEvent is a lite message. It extends nj2, keeps a volatile static PARSER of type d9_2, and overrides a method f that takes a z4_2 value and switches on its ordinal. Case 0 returns the byte 1. Case 2 wraps the field-name array in an mg0 together with DEFAULT_INSTANCE. Case 3 creates a new instance, and case 5 returns the default. Case 6 lazily builds a parser with double-checked locking on the class object. The static initializer passes the class and its default instance to nj2.m. The structure is easy to follow; the names are not.

The problem is purely one of naming. By their role these types are the generated-message base class, the parser interface, the raw message-info holder and the method-to-invoke enum. The override is the dynamic-method dispatcher, and nj2.m registers the default instance. I plan to use those names here: GeneratedMessageLite, MessageParser, RawMessageInfo, MethodToInvoke, dynamicMethod and registerDefaultInstance. The parser is built with MessageHolder. This matches how the neighbouring classes (BitmojiAppEvent3, LensStudioEvent2, LensStudioAssetCategoryEvent, NotificationEvent) are being changed, so the package reads the same way throughout. I am choosing to rename the shared types rather than add comments or local aliases in each message class. Comments would have to be repeated in every file and could drift, while renaming the types themselves fixes every user at once.

Some things must not move. The objArr contents and their order, the empty info string, the ordinal cases, and the field-number constants all stay exactly as they are. The field order in the info array is what ties the stored fields to their encoding, so it must stay untouched. In this file I keep the builder type parameter ProtoTypeSelector. Some siblings are switching their builder type to MessageBuilder, but I am not doing that here. The dispatcher is still reached through method.ordinal(), so renaming the enum type does not change which case runs. I also need to confirm that the local variable holding the newly created parser in case 6 still has a declared type that agrees with MessageHolder. That spot still needs a look.

The renames only compile if the declarations themselves change in the same pass. The base class needs to expose dynamicMethod as the abstract method, otherwise the @Override on it fails. It also needs a static registerDefaultInstance. MessageParser, RawMessageInfo, MessageHolder and com.belrorix.camerakit.internal.MethodToInvoke must exist under those names. Every other subclass of the old base probably has to move in the same step. Any remaining caller of f or m, for example serialization code that dispatches through the method enum, probably needs updating too. I will search the project for the old names before finishing.

A test should pin down that behaviour is unchanged. Getting the parser twice should return the same cached instance. The default instance should be registered and retrievable. A BitmojiAvatarEvent with its outfit, gender and action-type fields set should round-trip through serialization with equal values. Beyond that, a successful build of the package is the main check, since any leftover reference to the old names would fail to compile.